Two tests in the folder-photo activity test class each repeat the same long setup: grant the storage permissions, stand up the on-device media store with two photos, open "全部照片" from another page and build the resulting activity. The copies can drift apart silently, and the setup noise hides what each test is checking. I want the shared arrangement written once and both tests reading as "open all photos on a phone with two pictures, then check X", with each test checking exactly what it checks today.

Right now listsAllPhotosAndOpensOne and followsThePhotoTheDetailSwipesTo each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, call MediaStoreAsOnDevice.install(), add photos, build a plain Activity, call FolderPhotoActivity.start with a new AllPhotoAlbum, and build a FolderPhotoActivity from the intent that the plain activity started. In the second test the photos are IMG_1.jpg and IMG_2.jpg at 1_600_000_000_000L and 1_600_000_100_000L. The first test probably adds the same pair, so the two copies are really one setup. The only real difference is that the first test keeps the intent in a local variable before building the activity.

I'll pull this into one private static method that performs the whole arrangement and returns the set-up FolderPhotoActivity. Its doc comment will name the scenario ("全部照片" opened from another page, on a phone holding two photos), because that is the state both tests depend on. A JUnit @Before is the obvious alternative, but each test needs the activity handed back, and any later test in the class that wants a different album or photo count would then inherit a setup it doesn't want. A method that returns the activity keeps the arrangement explicit at each call site. It declares throws Exception because the setup it replaces runs inside methods that already declare that. The same kind of tidy-up is going into other test classes, where repeated waits and lookups become small helpers.

The polling stays in each test. One waits for tv_fp_space to become visible, the other waits until the rv_photos_list adapter has at least 3 items, both because the album loads on an io thread. Those waits check different things, so they shouldn't be merged. This should change no behaviour: both tests should still pass and assert exactly what they assert now, with the same two photos, the same permissions and the same way of launching the activity.